The guide dialog's close method is called D0(), a name that says nothing about what it does. Every caller and the comments that mention it become hard to follow. It should use the usual dismiss name, and closing should behave exactly as it does now.

Right now the close button's click handler calls closeListener.onClose() when a listener is set, then calls D0(), then records the click. The D0() override calls super.D0(). After that, if binding is not null, it cancels binding.animView's animation. The comment on loadAnimation also says D0() closes the animation stream. I want to rename the method to dismiss() and update the call in the click handler, the super call and that comment, so the code reads as plain dialog dismissal.

The method carries @Override, so BaseDialogFragment's method has to be renamed in the same change. Any other subclasses or callers of D0() also need a look and need updating. A thin dismiss() wrapper around D0() would leave two names for one action, so I'm doing a real rename. If the base class probably already inherits a dismiss() from the platform dialog fragment, this override now catches every dismissal path, which still needs checking. A test should confirm that clicking close calls the listener and then dismisses, that the animation gets cancelled, and that dismissing with a null binding doesn't throw.